When a network running through the delegate loader hands back a plain third-party native template view, the native adapter should expose that view and its prepare info. Today this only works if the view also implements `MixAdView`, which real network views don't.

The current test hides the problem. To get a template view through `NativeAdapter`, it declares a local `Template` class that extends `ThirdPartyNativeTemplateView` and also implements `MixAdView`. It then builds a `NativeAdapter` by hand and pushes the view into the loader's answers. That proves nothing about a real network. An actual third-party template view is just a `ThirdPartyNativeTemplateView` and is probably rejected or ignored wherever the adapter expects a `MixAdView`. Building the adapter directly also skips the factory path a configured network really uses.

I will have the adapter side recognise a bare `ThirdPartyNativeTemplateView` coming from the delegate loader and forward its prepare info. I am choosing that over wrapping the view in another `MixAdView` subclass, because that would only repeat the test's workaround. The factory and delegate-loader code still need a look to see where the view type is checked. The test should build the network with `MixServerExtraInfo(true, "delegate_loader", "native")` and create the adapter through `AdapterFactory.createAdapter`. It should then assert that `getAdView()` returns the same view and that `getAdPrepareInfo()` matches the template's.